Event posting and sticky-event handling go through the unclear `pr.c_2.b()` wrapper and its one-letter methods (`e`, `h`, `j`, `l`, `removeSticky`), which makes it hard to see what each call does. Callers should use the greenrobot EventBus default instance directly, with its named operations, and behave the same.

Today `LoginScreenView.sendLoginFinishedEvent` posts `LoginFinishedEvent` through `pr.c_2.b().e(...)`, and `onEventMainThread` drops the consumed `ThirdPartyLoginEvent` through `pr.c_2.b().removeSticky(...)`. The same accessor is spread across the app. `e` posts, `h` posts sticky from `LoginThirdPartyReadyWebFragment`, `j(this, true)` registers for sticky events in `LoginMainFragment.onStart`, and `l` unregisters in `onStop`. A reader has to decode each letter. Going straight to `de.greenrobot.event.EventBus.getDefault()` and calling `post`, `postSticky`, `registerSticky`, `unregister` and `removeStickyEvent` says what happens at each site. The two small `EventBus` wrappers (the object and the `event.EventBus(owner)` class) keep their API, and only their bodies change.

Behaviour has to match the old calls exactly. I am assuming `c_2.b()` returns the same default bus, so events posted through it and subscribers registered on it all still meet. That needs a check. The sticky `ThirdPartyLoginEvent` must still reach `LoginMainFragment` when it registers in `onStart`, and removing it must still stop it from being delivered again. Every remaining `pr.c_2` import should be replaced. A test should post the sticky login event, then register, and confirm it is delivered once and is gone after removal.